The scene screen reads the noise tracks out of a big card's article music list and its main music list, and each element has to be cast to BigCard.CardNoise by hand. The code is noisier than it needs to be, and a wrong element type only fails at run time. The two lists should be read as lists of card noise, so that the code reads cleanly and the compiler checks the element type.

In SceneFragment, two places pull entries 0, 1 and 2 from a music list: the article's getBigCardMusic() and the card's getMusic_list(). Each entry is cast to BigCard.CardNoise before it feeds an AudioBean. In the second place, the loop just above already calls getMusic_list().get(i).getPlaying() with no cast, so that list is probably already typed and those casts are probably redundant. getBigCardMusic() probably still returns a raw or loosely typed list, which is why its casts are needed. Once both accessors on the model return lists of BigCard.CardNoise, all six casts can go, and the code compiles against the real element type.

I would rather tighten the getter signatures than keep the casts or add instanceof checks here. Fixing the type at the model means every caller benefits, and a mismatch shows up at compile time instead of as a ClassCastException. The other changes belong in the BigCard model and its article type. I still need to check every caller of these getters, and any JSON mapping that fills these lists, so the generic type matches what is actually deserialized. Removing the casts does nothing about the size assumption noted in the existing comment: get(1) and get(2) still need at least three entries. A test should build a BigCard with three card-noise entries in each list and check that the AudioBean fields come from the right indices.